The notes tab screen is built on a home-grown navigation controller, view-model lookup and animation layer instead of the standard AndroidX Navigation Compose, Lifecycle/Hilt ViewModel and Compose animation APIs. The sibling screens are moving to the standard libraries, so this one has to follow. Otherwise tab routing, back-stack observation and view-model scoping behave differently from the rest of the app. Tab switching, the enter and exit slide/fade animations, the editor-route exceptions and title navigation should all behave exactly as they do now, just on the standard stack.

Right now the tab composable gets a TabNavController from NavCompose.rememberController, reads state.currentEntryFlow, and collects it through an EntryFlow wrapper into a NavEntry. It reads the destination field and walks DestinationHierarchy to find the tab whose route matches. The NoteViewModel comes from a StoreOwner consumed off StoreOwnerLocal, plus a remembered ViewModelFactory and CreationParams passed to ViewModelLookup.obtain. Transitions use AnimSpec, TransitionScope, and PrimaryConfig/FallbackConfig objects combined with tabStyleAttribute. None of this matches what the other screens now use, so I am switching the whole file to the standard types instead of writing adapters between the two worlds. Adapters would keep two navigation models alive and make the back stack harder to follow.

The controller becomes a NavHostController from NavHostControllerKt.rememberNavController. I observe getCurrentBackStackEntryFlow with SnapshotStateKt.collectAsState, starting from null, and read getDestination() from the resulting NavBackStackEntry. The hierarchy walk uses NavDestination.Companion.getHierarchy and getRoute(). The null case must still hold: with no entry yet, destination is null and no tab matches. Route comparison stays an exact equality against tabRouteName, so a route with arguments still does not count as a tab. The store owner now comes from LocalViewModelStoreOwner. A missing owner still goes through Intrinsics.throwIllegalState with the same message and returns. The view model comes from ViewModelKt.viewModel with a Hilt factory and the default creation extras, which is the same shape the neighbouring screens use.

For animation, the four remembered specs become FiniteAnimationSpec. tabEnterTransition and tabExitTransition take an AnimatedContentTransitionScope and return EnterTransition and ExitTransition. Initial and target state are cast to NavBackStackEntry. The disabled case returns EnterTransition.None or ExitTransition.None. Slides combine with fades through plus. The ordering logic has to stay as it is. When both routes are tabs, the disabled check comes before direction. When they are not both tabs, leaving an editor route (enter) or entering one (exit) returns null before the disabled check, so the default transition applies. One thing still needs a look: the vertical exit branch builds its transition through FallbackConfig and TransitionData. I have to confirm that value is really an ExitTransition before assigning it, or the alternateSlide exit will not compile or will misbehave.

tabSwitcher now takes a NavGraphBuilder and registers through the standard composable builder. The four TabSwitcherLambda variants keep their spec pairing: 0 and 2 with backStackSpec, 1 and 3 with enterTransitionSpec. I pass nulls for the slots I do not use. In updateTitle$default, NavHostController.navigate takes the route first and the builder second, so both calls swap their argument order. The rest stays the same: "notes" opens first when openNotesFirst holds, and the mask defaults are unchanged. The local controller type in the launch-effect section changes to NavHostController as well.

Other places need attention too. The slot-reading order in the body must not change, because the comments warn that reordering shifts every later slot. So I only swap calls in place and add no new remember steps. The sibling navigation and screen files get the same view-model and controller treatment. Anything else that still calls tabSwitcher or the transition helpers with the old types probably needs updating too.

Tests should pin down the following. When animations are off, transitions between two tabs return None. Leaving an editor route gives a null enter, and entering an editor route gives a null exit. Moving to a higher tab ordinal slides the opposite way from moving to a lower one. Having no back-stack entry selects no tab. A nested destination selects its parent tab through the hierarchy. updateTitle navigates to "notes" before the page route only when asked.